The Parcelable classes for our models, such as ProductCategory, Product, Store and User, read and write private fields and size maps through two small in-house helpers in app.parcel. These duplicate what the Parceler runtime already provides, and their method names differ from file to file. We already depend on org.parceler for ParcelerRuntimeException. The Parcelables should use Parceler's own runtime utilities for reflective field access and map sizing, so there is one maintained implementation and a single consistent call style. Parcel format and behaviour must stay the same.

In ProductCategory$$Parcelable the private name field goes through FieldAccessor.get on write and FieldAccessor.set on read, keyed by the string "name". The map read path sizes its HashMap with CollectionCapacity.capacityFor when the count is non-negative and leaves the map null when the count is negative. Elsewhere the same helpers show up as CollectionCapacity.capacity, FieldAccessor.getField/setField, getGeneric with a TypeToken, and getCollection with a CollectionType. They are one idea with several spellings. Parceler's InjectionUtil and MapsUtil already cover it, so I am moving to those rather than tidying up our own copies.

The mapping is direct. Plain gets become InjectionUtil.getField with the same class, target and field-name arguments. Sets become InjectionUtil.setField. Generic list and map reads use getField with a new InjectionUtil.GenericType. Capacity calls become MapsUtil.initialHashMapCapacity. Field names, write order and the -1 null sentinel all stay as they are. A private field is written in the same position its read expects, so reading and writing still line up. ObjectRegistry and ParcelHolder are not part of this and keep their app.parcel imports.

Each file needs the import swap and every call site converted. Store$$Parcelable still reads utcOffset and storeId through FieldAccessor.<Integer>get and <Long>get, and that probably won't compile once the import is gone, so those calls and any others still need a look. A test should round-trip a ProductCategory with a non-null name through a Parcel. It should also cover a map that is null and one that is empty, and check that null comes back as null and empty comes back as empty.